On the deposit payment screen, tapping submit blocks the UI thread while the server request runs. The screen freezes until the answer arrives, and a slow network can stall the app. The user should keep a responsive screen while the deposit is sent. The success or failure toast, and the move to the car information screen on success, should appear once the server answers.

Right now the submit handler in BiddingPaymentCash builds the JSON and calls Responsesss.SaveC synchronously. It then parses the reply and shows "保证金缴纳成功" and moves to CarInformationActivity, or shows the failure toast. All of that happens inside onClick, so the network call holds the UI thread. I'll run SaveC on a background thread and hop back with runOnUiThread for the parse, toasts and navigation. A toast and an activity switch need the UI thread, and inside the Runnable `this` has to become BiddingPaymentCash.this. The JSON parse moves into that callback, so it needs its own JSONException catch; the outer try still covers building the request object. I'm not adding an in-flight guard against double taps.

In the tests, the existing auction flow asserts the success toast right after performClick. That will now race, so it has to wait for the toast. A new test should pin down the async behaviour: no toast has appeared at the moment performClick returns, and the failure toast shows up later. I expect failure with only the account number typed, but that depends on the test server.